The view lookups in DpViewFragment's onCreateView, and in the other fragments and MainActivity, still cast the result of findViewById explicitly. The project's compile target now makes those casts redundant, and lint flags them. The lookups should read cleanly without the casts, and behaviour should not change.

Right now onCreateView inflates fragment_tampil_dp and then casts each findViewById result to GifWebView or ImageButton before assigning it to gifView, setAsButton and shareButton. Since findViewById became generic in newer SDKs, the return type is inferred from the target field, so these casts do nothing but add noise and warnings. I'm dropping them and leaving the assignments as they are. If an ID ever resolved to the wrong view type, it would still fail with a ClassCastException at the assignment, just as it does now.

The same cleanup belongs in WebViewFragment, GifGridFragment, PhotoGridFragment and MainActivity. In MainActivity the LinearLayout cast on the banner goes, and its import becomes unused. I still need to check that showAdMobBanner's parameter type is concrete enough for inference to pick LinearLayout. There is no runtime behaviour to test. The thing to confirm is that the project builds against an SDK with generic findViewById.